Settings writes in the app go through several different settings accessors, and the hot-express cache helper calls setter methods on SettingsManager. The codebase is standardising on SettingsManager.getSettings("FLYSETTING") with its put-style writers. Until the helper uses those writers, the settings code stays inconsistent and it blocks finishing the migration. Stored keys and behaviour must not change.

The hot-express cache helper already fetches its store through SettingsManager.getSettings("FLYSETTING"). Its writes, though, use setString, setLong and setInt. The call sites to align are the clear path that nulls KEY_HOT_EXPRESS_CACHE_V2, the count update that stores KEY_HOT_EXPRESS_COUNT_UPDATE_TIME and KEY_HOT_EXPRESS_UPDATE_COUNT, and resetUpdateCount. Other classes are moving in the same pass from SettingsFactory, IflySetting and the lib.core Settings onto SettingsManager with putString, putLong and putInt. So in this helper I only rename the writers to their put forms, one for one. Keys, values and branching stay as they are.

One case needs a check. Clearing the cache writes a null string so the next get does not reload the old value from storage. I still need to confirm that putString with null removes the entry, or stores an empty value that reads back as empty, the way the old setter is meant to. If it doesn't, the cleared cache would come back. A test should pin down three things: after clearing, the cache key reads as empty; the count and timestamp round-trip through putInt and putLong; and resetUpdateCount leaves 0 stored.